Many observable models and binding classes call notifyPropertyChanged, or compare field ids, using bare integers such as 103 or 155. These numbers are opaque, and they silently break when the generated property id table is renumbered. The calls should use the named data-binding property ids so each one says what it refreshes and stays correct.

In TabItemModel, setText notifies 103, setSelected notifies 155 and 207, and setTab fires five raw ids. Nothing in the file says which bound properties those ids stand for. The mapping lives only in the generated BR class, and that class can renumber whenever a bindable property is added or removed. After a renumbering, a literal keeps compiling but points at the wrong property, or at none. Binding implementations such as ToolbarPtrDetailBindingImpl have the same problem: they compare fieldId against literals like 0, 9 and 171 to set dirty flags, and their comments quote the numbers.

I'll replace every literal with the matching BR constant, for example BR.title, BR.barView, BR.searchView and BR.sart0Color through BR.sart3Drawable. Each constant has to carry the same value the literal had today, so runtime behaviour doesn't change. That means checking each number against BR rather than going by the setter's name. Some constants look unrelated to their setter: setText maps to BR.title and setRemark maps to BR.num, which are unclear but correct by value. Comments that still quote old numbers, such as "other than 182", probably need updating too. A useful test calls each setter and asserts that a registered callback receives exactly the expected BR ids.